In DocumentFile.fromTreeUri, the treeUri parameter is copied into a mutable local with the same name, and that local is then overwritten with a different kind of URI. This makes the code hard to follow. It should read clearly while behaving exactly as it does now.

Right now fromTreeUri shadows its treeUri parameter with a var of the same name. It reads the tree document id with DocumentsContract.getTreeDocumentId, then reassigns treeUri to the result of buildDocumentUriUsingTree. That result is a document URI, not a tree URI, yet it still carries the name treeUri when it goes to TreeDocumentFile. The comment above the function already says the tree URI is rebuilt into a document URI, so the variable names should say the same thing. I'll drop the shadowing var, keep the parameter as it is, and put the built URI in a new val called documentUri, which then goes to TreeDocumentFile with a null parent.

This is only a rename, so behaviour does not change. The same calls run in the same order with the same arguments, and a null treeUri still goes straight to getTreeDocumentId as it does today. I'm making the same kind of readability cleanup in the other files at the same time, for example removing temporaries and a stray semicolon and using Kotlin property access. A test only needs to check that fromTreeUri on a picked tree URI still gives a TreeDocumentFile whose URI is the root document URI.